The update checker has small readability problems. The relay origin sits in a one-letter variable, the response-body read carries a null fallback the compiler probably flags as unnecessary, and the cache write spells out a fully qualified file type. Related code elsewhere has similarly unclear names. I want these tidied so the code reads plainly and builds without warnings, with no change in behaviour.

In the relay branch, the normalized base from KelvinWire.origin is held in `b`. It is checked against the fixed set of two relay origins, and a failed require inside runCatching becomes a null result. The same value then builds the versions URL and goes to Releases.fromKelvin. I'll rename it `origin` so the require and both uses say what they hold. The allowed set and the failure behaviour stay exactly as they are. In `get`, the body is read with a safe call and an "empty body" error. The HTTP client we build against probably types the response body as non-null, which would make that fallback dead code and a warning. I'll read `resp.body.string()` directly and drop the comment that describes the removed fallback. The non-success check stays first.

In the cache write, the temp file is created as `java.io.File`. I'll use the short `File` name, but I still need to check that the import is present, or add it. The related renames in the account store (`object_` to `saved`, `owner` to `startGeneration`) are also names only. Tests should confirm unchanged behaviour: a relay outside the set gives a null result, a non-2xx response errors with its code, and the cache goes through the temp-file rename.